Many activities have a method named registerNetworkReceiver that registers no network receiver. In AboutUsActivity it only sets up the toolbar's title, colour and back icon. The misleading name confuses readers and hides the real call order in onCreate. Each such method should be named for what it actually does.

In AboutUsActivity, registerNetworkReceiver finds R.id.toolbar, passes it to setToolbar, sets the title from title_about_us and adds the back icon. Its own doc comment already says nothing else is set up there. onCreate calls it right after setContentView and before setupClickListeners. The name is simply wrong. The same wrong name appears across the project. Elsewhere it stands for a toolbar setup, a view binder, a list refresh and a getter, so no single name fits every case.

Here, initToolbar describes the body exactly. It also matches the toolbar methods being renamed in the other activities. I rename the private method and its single call in onCreate. The call order stays as it is: after setContentView, because the method looks up the toolbar in the inflated layout. Behaviour does not change. Because the method is private, no outside callers exist. I still plan to search for string or reflective references. A test only needs to confirm that the activity still shows the about-us title and back icon.